When copying a bundled asset to disk in MiniGameController fails partway, the input and output streams stay open and a truncated file is left at the destination. Later code may pick up that broken file. A failed copy should release both streams and leave no partial output behind.

Right now copyAssetAndWrite opens the asset stream and a FileOutputStream inside the try block, both as locals there, and closes fos only on the success path after the copy loop. If open, the write loop, or anything else throws, the catch only logs the message. Neither stream is closed, and whatever bytes were already written stay at outFilePath. Since the streams are scoped inside the try, the catch can't reach them anyway.

I'll hoist `is` and fos out of the try as nullable vars so the catch can see them. In the catch I'll close each one inside its own runCatching, so a failing close doesn't hide the other, then delete the File at outFilePath. I could switch to use blocks, but that would still leave the partial file, so keeping the existing shape with explicit cleanup is simpler. If the asset itself fails to open, fos is still null and delete is harmless. A test should force a failure mid-copy and check that no file remains.